The account form page and the other ledger screens depend on short, unclear types for their function callbacks, their parameter null checks and their "no result" return value. That makes the code hard to read, and standard callbacks cannot be passed in without going through those types. I want these pages to use the standard Kotlin runtime types and helpers directly, so that anyone can tell what each callback is and pages can work with ordinary Kotlin lambdas. Behaviour must not change: the variant each constructor selects, the rendered controls, the skip logic and the null-check messages all stay as they are.

Today `AccountFormPage` implements `f3.f_2` and does its work in a three-argument method `e`. The `onDone` field and both constructors take an `f3.a_2`. The receiver is checked through `g3.i_2.e(..., "$this$Page")`, and both branches return `S2.p_2.a`. From the arity and usage I can tell what these are: a three-argument function, a no-argument action, a not-null parameter check and the unit value. The names themselves say none of that. The same pattern shows up in `ChequeFormContent`, `ChequeListScreen` and `ChequeScreens`, so this is a cross-cutting rename and not a fix local to one page.

I'm going to use the Kotlin runtime types directly. The class will implement `Function3` and override `invoke(Object, Object, Object)`. The fields, the constructor parameters and the cast of the remembered value `I` will use `Function0`. The receiver checks will call `Intrinsics.checkNotNullParameter` with the same `"$this$Page"` label. Both branches will return `Unit.INSTANCE`. The other option would be to keep the short names and add adapters that wrap standard lambdas. That leaves two parallel vocabularies and an extra allocation for every callback, and it still leaves `e` as the entry point every caller has to know about. Swapping to the real types everywhere is simpler, and it is consistent with what the sibling classes are doing.

The body logic stays exactly as it is. The variant switch still casts the receiver to `q.c0_2` for variant 0 and `q.v_2` otherwise, so a mismatched receiver still fails at the cast. The skip condition stays `(intValue & 17) == 16 && oVar.z()`. Each `R` lookup stays paired with one `r(false)`. The remembered `SaveFormAction` is still built with variant tag 0 or 1, and the two constructors keep their different argument orders. I'm deliberately not touching that ordering in this change, even though swapped arguments are easy to get wrong.

Several things outside this class have to line up. `SaveFormAction` is now cast to `Function0`, so it has to implement that interface, and I still need to check it. `C.T0_2.e` and `h0.c_2.m` receive the action and must accept a `Function0`. Whatever invokes the lambda wrapped by `N.g_2.b` currently calls `e`, and after this it must call `invoke`. Any missed caller either fails to compile or, in reflective or untyped paths, fails at runtime, so I'll search the project for remaining uses of `f3.f_2`, `f3.a_2`, `g3.i_2.e` and `S2.p_2.a`. `BooleanContent` and the other content classes passed alongside are probably being converted in the same sweep. I'll confirm that rather than assume it.

On edge cases: the not-null check now goes through the runtime helper, so I'll confirm its exception type and message still fit whatever callers or tests expect. The `"$this$Page"` label itself does not change. Returning `Unit.INSTANCE` should be invisible to callers that ignore the result. I'll check whether anything compares the return value by identity against the old unit object.

The tests should pin down four things. Each constructor yields its intended `variant`, and the fields land in the right slots despite the reordered arguments. Calling `invoke` with a null receiver raises the null-check failure naming `$this$Page`. Calling `invoke` with the wrong receiver type for a variant throws a cast failure. The method returns `Unit.INSTANCE` in both the skipped and rendered paths. A compile-level check that the page can be used as a `Function3` and that an ordinary Kotlin lambda can be passed as `onDone` covers the interoperability goal.